In the product screen's title-bar and status-bar styling, fully opaque white and black are written out as four-channel `Color.argb` calls with every component spelled out. This is noisy and makes the fixed colours harder to tell apart from the ones that really vary with scroll position. The code should express these plain colours directly, with no change in how the screen looks.

Right now the scroll-driven styling in ProductActivity computes a varying status-bar alpha and a varying arrow-background alpha from `scrollY`. In the same place it sets the back-arrow colour with `Color.argb(255, 255, 255, 255)`. `resetTitleBarStyle` repeats that call, and `onDragExpanded` sets the status bar with `Color.argb(255, 0, 0, 0)`. Those three values never vary. Written as argb calls, they look like the computed ones next to them, so a reader has to check each channel to see it is just opaque white or black.

I'm replacing them with `Color.WHITE` and `Color.BLACK`, which are the same fully opaque values, so behaviour stays identical. I'm leaving the genuinely computed `Color.argb(statusBarAlpha, 0, 0, 0)` alone, and also the semi-transparent grey background in `resetTitleBarStyle`. Those carry real alpha or grey values and no named constant matches them. Nothing else needs to change. A test, if any, only needs to confirm that the arrow stays white and the expanded status bar stays black.